In the web view's URL-interception callback, the incoming URL is copied into a redundant local variable, so two names refer to the same value. This makes the method harder to read. It should work with a single name throughout and behave exactly as it does now.

Today shouldOverrideUrlLoading takes the parameter interceptUrl and immediately assigns it to a local url. The body checks url for intent:// links that contain com.youku.phone and logs url, but the final call to super passes interceptUrl. Because the alias is never reassigned, both names always hold the same string. The split only makes a reader wonder whether the value sent to super could differ from the one that was inspected. This fits with other small cleanups going on alongside it, such as inlining a temporary in MessageUtil and dropping a duplicate findViewById assignment.

The simplest fix is to rename the parameter to url, delete the local, and pass url to super. The override signature does not change, so callers are unaffected. The early return true for the youku intent, the finishActivity path and the log message all behave the same. No new test is needed. If one exists, it should confirm the youku intent URL still returns true and other URLs still reach super unchanged.